The recite-word screen's binding class uses field names that do not match the view ids its callers use. The book image, the word text and the ji, study, wei and yuan shapes are exposed as bookImage, wordText, jiShape, studyShape, weiShape and yuanShape. Code that refers to these views by their id names (book, word, ji and so on) does not line up with the binding. The binding's names should follow those ids so callers can reach each view directly. Every field must still hold the same view it does today.

Today ReciteWordV3Binding declares one public final field per view and fills them from a protected constructor in a fixed order: adContainer, bookImage, btn1, btn2, jiShape, pageText, searchWordImage, studyShape, weiShape, wordText, yuanShape. The names of six of these carry a type suffix, while the views they stand for are probably identified as book, ji, study, wei, word and yuan. Anything written against those names does not match the binding. The same kind of mismatch shows up in neighbouring binding classes, for example jiText, weiText and yuanText in ReciteWordBinding, which get the same treatment.

The fix is to rename the fields and their constructor parameters and keep everything else the same. I keep the parameter order exactly as it is. The javadoc already warns that a swap compiles silently. btn1, btn2, ji, study, wei and yuan are all ViewShape, and pageText and word are both TextView, so a reorder would still build but put the wrong view in the wrong field. I leave pageText, searchWordImage, btn1, btn2 and adContainer alone, and the wordData field with its setWordData contract is untouched.

Other code has to follow. The concrete subclass that calls this constructor passes arguments by position, so it probably needs nothing more than a look. Activities or adapters that read binding.bookImage, binding.wordText and the other old names must switch to the new names, or the build breaks. A check should pin down that each renamed field still refers to the same view as before, especially among the six ViewShape fields, where a mix-up would not be caught by the compiler.